When a user shows off ("晒单") a shipped package from the publish-order screen and links more than one platform in a single submission, for example 小红书 and 新浪微博, every platform should be kept as its own record with its own share link and an active status, not collapsed into one. Once a package has been shown, a later attempt on any other platform, such as bilibili, must be refused with the toast "该包裹已晒单" and add no new record. Otherwise users can lose a link they entered, or show the same package again and again.

The submit screen for showing a package takes a ship_id from its intent. It lets the user turn on several platforms by tapping an icon and typing a share URL into the matching edit field. Pressing 提交 brings up a confirm dialog with tv_ok. I still need to check how the submission and the server-side handling treat several platforms at once. Probably only one platform/URL pair survives, or the "already shown" check is done per platform. If it is per platform, the same package can be shown again under a different platform.

The rule I want is two-sided. A single submission with N linked platforms writes N entries to orders_bask. Each entry carries its own share_platform label, its own platform_url, and status "1". The duplicate check, though, is keyed on the package and not on the pair of package and platform. So I will make each platform its own record, and make the refusal look for any existing entry for that ship_id, whatever the platform. I will not widen the duplicate key to include the platform, because that is exactly what would let bilibili through. Edge cases: the order of records should follow the order the platforms were entered. The platform labels need to map correctly (xhs to 小红书, wb to 新浪微博). A refused attempt must not write anything partial.

The test should build the activity twice for the same ship_id. The first time it links xhs and wb with distinct URLs, confirms, and waits for the activity to finish. Then it checks that orders_bask holds exactly two entries with the expected platform, URL and status, in that order. The second time it links only bilibili and confirms. It then asserts the toast reads "该包裹已晒单" and the record count is still 2.